The generated bridge API entry points have opaque names such as VelvaVel, MellaLixApi and GalveLin, so the handlers that register against them are hard to read and hard to match to what they do. Give the logger, analytics and CCM APIs descriptive names, and keep their behaviour as it is.

LoggerApiRequestHandlers registers its track handler through VelvaVel.requests(). The name says nothing about logging, and the analytics and CCM handlers have the same problem with MellaLixApi and GalveLin. The static entry class in the ern api package is being renamed to GroceryLoggerApi, with a matching private constructor. This file has to follow with its import and the registerTrackRequestHandler call. The lambda body stays as it is: the null check on logData, and logging each request on a new thread that answers the listener. I considered keeping an alias or a deprecated wrapper, but the only users are GroceryLoggerRequests and in-app registration classes, so a direct rename is simpler. It also doesn't leave two names for one thing.

Other code still needs updating. GroceryLoggerRequests must implement GroceryLoggerApi.Requests, the analytics handler must call AnalyticsApi, and GalveLinRequestHandler becomes CcmApiRequestHandler on GroceryCcmApi. Whatever calls register() on the renamed CCM handler also needs a look. A test should confirm that the track handler still registers and still answers the listener for non-null logData.